In the splash screen's setup, the three loaded animations are called animation, animation1 and animation2. The names give no hint of which resource each one holds, so a reader has to trace them back to see which is the zoom and which is the bounce. Each should be named for what it does. Behaviour must stay exactly the same.

In onCreate, the splash screen loads three animations from resources: zoom_animation into animation1, bottom_out into animation2, and bounce into animation. The plain `animation` gets a MyBounceInterpolator built with a height of 0.2 and a speed of 20.0. animation1 is then started on both the name label and the image. The numbered names hide all of this. I have to cross-reference the R.anim ids to know that the interpolator belongs to the bounce and that the shared instance is the zoom.

I'll rename them zoomAnimation, bottomOutAnimation and bounceAnimation. I'll also update the setInterpolator call and both startAnimation calls so nothing still points at the old names. The existing comment says one Animation instance drives both views, and that stays true, so I'll keep the single shared zoomAnimation rather than loading a separate one per view. bottomOutAnimation and bounceAnimation may be used later in the method, probably in the click listener, so I'll check for any remaining references there before building. This is a pure rename, so there's no new behaviour for a test to pin down. A successful compile and an unchanged splash run are enough.